The selection menu's configured items keep only a title and a mode in settings. GPT actions also need their system prompt, user prompt, answer language and where the answer shows (dialog or chat) to be kept. Right now those details are lost whenever the list is saved and loaded again, so an edited action cannot be restored as it was set up.

Right now AppPreferences stores each TranslationItem as a JSON object with only "title" and "mode", the mode saved by enum name, and readItems rebuilds each item from those two keys. TranslationItem is becoming an alias for gpt.ActionItem, which also carries systemPrompt, userPrompt, language and display. So writeItems has to put every field, and readItems has to read them all back, or a round trip drops the prompts and resets display to its default. I also need to update the class doc comment, which lists the stored keys.

Lists saved earlier hold only title and mode, so I read the new fields tolerantly: optString for the prompts and language, which gives an empty string when the key is missing and matches the constructor defaults. For display I fall back to ActionDisplay.Dialog by name before calling valueOf. Title and mode stay required through getString. A test should pin down two things. A full item should survive a write and read unchanged. A legacy array with only title and mode should load with empty prompts and language and with Dialog as the display.